The daily updates screen creates a fresh Volley request queue every time it loads products, and that queue keeps running after the activity is destroyed. Its worker threads and any pending callbacks can outlive the screen. The queue should stop when the screen goes away.

Right now the loading method builds the StringRequest for URL_PRODUCTS and hands it to Volley.newRequestQueue(this). The queue is never stored, so nothing can stop it. Each queue starts its own dispatcher threads. After the user leaves the screen, those threads stay alive, and a late response can still run the listener against a destroyed activity. I want to keep the queue in a field, requestQueue, and call stop() on it in onDestroy after super.onDestroy().

I could switch to a shared application-wide queue with tagged requests and cancelAll. That means a new singleton for one screen, so I'll keep the local queue and just manage its lifetime. One edge case: onDestroy assumes requestQueue is set. That holds only if the loading method always runs before destruction, probably from onCreate, and I still need to check that. A test should destroy the activity while a request is pending and confirm the queue is stopped and the response listener never touches the dead activity.